The playback-end callback is hard to read. Its constructor parameter and its invoke argument have generic names. It also copies each field into a local before using it. These names should say what the values are. The lock-guarded check that resets the player must behave exactly as it does today.

Today PlaybackEndCallback.invoke takes an Object named obj and casts it to a Throwable called cause, which it never uses. It then copies the player, its lock and the ticket into locals. Under that lock it resets the player only when player.pendingResult is still the ticket this callback was created with. The comment explains why: an older playback that finishes late must not reset a newer ticket that replaced it. That logic is correct, so this is a readability cleanup only. Other classes in the project are getting the same treatment, for example renaming obj parameters to result, editor or other.

I will name the parameter cause and drop the unused cast. I keep one local for the player and synchronize on player.lock directly. I compare pendingResult against this.ticket in place. Both lock and ticket are final fields, so reading them inside the block gives the same values as reading them first. Invoke still returns Unit.INSTANCE. A test should pin down two things. The player resets when its ticket is still current. It does not reset after a newer ticket has replaced it.